Choosing Portuguese in the settings sheet saves the language, but the sheet's own rows still read in English because they are hard-coded. After picking a language, the sheet that reopens and the main screen should both read in that language, so the choice visibly takes effect.

Right now SettingsMenu passes literal English labels such as "Full screen" and "Save folder" into its rows. So when a flag tap stores "pt" under KEY_LANGUAGE and the sheet reopens, only what comes from resources is translated. The language list also offers "es" and "vi", and the row's flags seem to be drawn in code with the Bitmap and Paint imports. I'm limiting the choice to "en" and "pt" with drawable badges, and every row label will come from activity.getString so values-pt applies. Resource lookup is the natural route because MainActivity already sets the locale at start. Other labels, like the photo-method row, may need the same treatment.

The existing LauncherTest only checks that KEY_LANGUAGE is saved, that a dialog is showing again, and that the relaunch locale is pt-BR. I'll cast the reopened dialog to SettingDialog and look for "Idioma" and "Seleção de foto" in its container. That pins down that the reopened sheet renders in Portuguese, not just that it opens. After the relaunch I'll look for "Começar" in the main activity's root. Note that values-pt has to serve the pt-BR locale.